The comments in StoriesFragment, in both the Java and the Kotlin versions, refer to the keep-screen-on window flag by its raw value, "flag 128". A reader then has to look up which flag that is. The comments should name the flag the way the code beside them does.

Right now, when the dialog is created, the fragment adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window, and onDestroy clears it again. The comments about this call it "flag 128". One says the add and the clear must stay paired, and one warns that if getDialog() returns null the flag stays set. The code itself uses the named constant, so the comments don't match it. Someone reading them has to know that 128 is that constant before the warning about the pairing makes sense.

The fix is to change those comments to say FLAG_KEEP_SCREEN_ON. No behaviour changes. The flags, the null checks on dialog and window, and the onDismiss handling all stay as they are. The Kotlin class carries the same two comments, so I'm updating them there too so the two versions read the same way. Other places that mention "flag 128" probably need the same treatment and still need a look. There is nothing here for a test to pin down.